When two clock pickers are open at once, a reward for an app can be credited twice. If the second picker credits a package and the same package is then reported to the first picker, the first one does not know it was already credited. It counts the package again and rewrites the saved package list from its own out-of-date copy. Each package should be credited only once, whichever picker receives it, so users cannot collect points twice for the same app.

Right now each MetapsHelper keeps its own mMetapsAppList. It is filled in init() from the comma-separated PREF_KEY_METAPS_APPS preference and never read from that preference again. When a package comes in, the code scans that list. If the package is missing, isGetPoint stays true, the package is appended, and the whole list is written back as "a,b,…". With two helpers alive, the second one can add "com.example.c" and save it while the first one still holds the list it loaded earlier. When the first one then gets "com.example.c", it treats it as new, probably grants the points again, and saves its own view of the list. That save can also drop entries that the other helper added.

I'll make the list static and shared, as sMetapsAppList, so every helper checks and appends against one list. Re-reading the preference on every callback would also work. Sharing the list keeps the current shape of the code and means a package appended by one helper is seen at once by all of them. Once the list is shared, init() must clear it before reloading. Otherwise each new helper would append the saved packages again and fill the list with duplicates. Clearing and reloading from the preference loses nothing, because every append is saved to the preference right away.

The test should open a second SettingActivity while the first is still around. It records 5 points for "com.example.c" through the second picker and resumes it, then records the same package again and resumes the first picker's controller. The total from getPoint() should be 21, the earlier 16 plus 5, and not 26.